When a comment download gets no response, loading the comments can crash while logging the empty response, or it reports success though nothing was fetched. HTTP connections are also never released. Failed downloads should not count as success, and the pull-to-refresh spinner and the "no comments yet" message should behave correctly.

The background task in CommentCalls logs the server reply with Log.v(" Online Response ", content). When the request fails, content is probably still null, and Android's log call rejects a null message, so the logging itself can fail. I wrap it in String.valueOf so a missing reply logs as "null". The HttpClient is also never shut down. I call client.getConnectionManager().shutdown() once reading is done, as Comment, Like and RegEmailFragment will also do. In the post-execute branching, the final else-if fires onDownloadSuccessListener whenever the earlier empty-data branch did not match, even if jsonArray is null because parsing or the request failed. I add jsonArray != null to that condition so a failed download is not reported as a success.

I need to check that callers still stop the refresh spinner and show the right empty message when neither listener fires. The tests pin this down. After onRefresh settles, the SwipeRefreshLayout is no longer refreshing. A match with no comments shows "No comments yet, be the first to comment" on first open and again when reopened.